Every activity that calls native endpoints carries its own private copy of the same helper that turns a three-part "a:b:path" string into a URL. The copies are identical and drift-prone. Endpoint resolution should live in one shared place, with behaviour unchanged.

In TopUpActivity, currencyUrl and topUpUrl come from a private static endpoint(String). It splits the native string on ":". When there are exactly three segments, it returns Base.decode of the first two with the third appended. Otherwise it returns null. FundTransferActivity, MainActivity, GroupActivity, LiveChatActivity, ProfileActivity and probably others have the same body. I want one copy. Base already owns decode, so Base.endpoint is the natural home, and the callers just qualify the call. A helper on ActivityContext would also work, but it ties a pure string function to activities for no reason.

The null result for anything other than three parts must stay, because callers may rely on it. That includes strings with extra colons in the path. In MainActivity, the doc comment about the "a:b:path" shape should move onto the shared method. Once no copy remains, any imports that only served it can go. A unit test on Base.endpoint should pin down the three-part case and return null for two or four segments.